The lucky-draw screen has two versions: the current UsrLuckDrawActivity and the older UsrLuckDraw. Each has its own Robolectric test, and the two tests are line-for-line copies that differ only in the login mobile number and the prize text. Any change to how the draw screen is checked has to be made twice, and the copies will drift apart. I want a single place that describes the expected behaviour, with both screens checked against it and each test keeping its own user and prize.

Today UsrLuckDrawActivityTest logs in a mobile number through MineSupport. It then puts a user named 小丽 with 80 integrals under prize.user and one prize record under prize.record on TestApp.server, and builds UsrLuckDrawActivity. After that it waits until tv_integrals is filled, then checks "美丽币：80", the name in tv_username, and that tv_priceShow starts with the prize text. UsrLuckDrawTest does the same against UsrLuckDraw with a different mobile number and prize. The screens share the same view ids, so one body of assertions can serve both.

I'll pull that body into a public static helper on UsrLuckDrawActivityTest that takes the screen class, the mobile number and the prize string. The screen type becomes Activity, so a bare Activity is enough for the findViewById calls. Each test passes its own number so the two tests use different logins, probably so they don't interfere on the test server. Each also keeps its own prize string, which confirms the text is read from the server and not fixed in the layout.

The older test's body shrinks to a single call, so its now-unused imports go away. I'm not moving the helper into a separate support class. The newer test is the natural owner, and other test classes in this change reuse helpers the same way, such as StaffFirstCostWaitBeginBakTest.book. The assertions and server data stay the same, so both tests should still pin down the coin line, the username and the prize prefix for their screen.